Image buttons misbehave in a few related ways. Buttons built with a frame argument never remember that frame. The hover tooltip is created but never reacts to the mouse, so it never appears. Each repaint leaves graphics contexts undisposed, which wastes native resources on buttons that redraw often. Pressing a button fires an ActionEvent with id 0, which is not a valid action id, so listeners that check the event type ignore it. The buttons should keep their frame, show their tip on hover, release what they paint with, and send proper action-performed events.

Both constructors that take aFrame accept it but never assign it to theFrame, so anything later that relies on the owning frame finds nothing. The fix is to assign it before initImage runs, in case image setup or the hover label needs the frame. The constructors that build the tip call createHoverLabel and hide it, but nothing forwards mouse events to hoverLabel. I will register it with addMouseListener so it gets the enter and exit events and can show or hide itself. This probably means hoverLabel implements MouseListener, which I still need to confirm.

The paint helpers are the other problem. paint(String) draws through a graphics object and never frees it. paint(SHADOW) calls getGraphics() once for each drawImage, so each call creates a fresh context that is never freed. I will fetch one Graphics at the top of paint(SHADOW), use it for both the inset and raised branches, and dispose it at the end behind a null check, since getGraphics can return null before the component is displayed. In paint(String) the graphics object is also disposed once drawString finishes. I will not dispose the Graphics passed into paint(Graphics), because the caller owns that one.

fireAction builds its ActionEvent with id 0. It should use ActionEvent.ACTION_PERFORMED. toolPanel has the same mistake in its own listener dispatch, so I will fix both together. While there, toolPanel's preferred and minimum size loops set the width and height on the running union r instead of on compr, and that needs correcting too.

Tests should check four things. A button built with a frame returns that frame. Mouse enter and exit reach the hover label. The event passed to listeners has id ACTION_PERFORMED. Repeated shadow repaints work without errors, including before the button is shown.